When a required view is missing, the view binding classes report it through a helper call and then return null. Because that call hides the throw from the compiler, tools and readers are led to think bind can return null. Make the failure path visibly throw instead, across all the binding classes.

Right now CurrencyUdfFragmentBinding's bind method, once a lookup in the missingId block fails, builds the message "Missing required view with ID: " plus the resource name and passes it to NullCheck.fail, followed by return null. Whether fail actually throws isn't obvious at the call site, and the compiler can't know it, so a reachable null return sits in a method whose result is supposed to be non-null. The sibling bindings share this pattern, several of them in their parent null checks as well, and DataAtRiskBarBinding does the same thing through a different NullChecks helper.

I'll replace each helper call with a direct throw new NullPointerException that keeps the same message. The trailing return null then becomes unreachable, so it has to go, and so does the NullCheck import, which no longer has any use in this file. I could annotate fail as never returning, but that still leaves the control flow unclear to the compiler. A test should check that a layout missing a required id throws a NullPointerException whose message names that id.